When the server returns empty wallpaper catalogues for both the home list and the "more" list, the main screen should stay calm. Both grids should stay empty, nothing should crash, and the round "new" badge should stay hidden. Nothing pins this down today.

The existing MainActivity tests serve populated catalogues and check what fills the grids. The case where both answers come back with no content has no test. That is where a zero count or an unparsable empty body could probably still flip txt_round_more to visible, or leave stale items behind. I want a test that holds this behaviour in place alongside the other error-path fixes going in now.

The test serves a fresh folder with empty app.txt and more.txt files, launches the activity, and waits until Backend has seen two get_wallpapers requests. Seeing the requests does not mean the responses have been handled. Waiting on the grids themselves is no use either, because the expected state, emptiness, is already true at the start. So after the requests arrive I wait a further 300 ms for late callbacks to land. Then I assert that home() plus more() adds up to zero and that txt_round_more is GONE.